The Manage Stock screen has three problems. The start serial number in the stock list is wrong because it is read from the wrong field of the response. When there is no internet, pull-to-refresh keeps spinning forever behind the error dialog. When the user picks a different state, the district and city chosen earlier stay selected and can be submitted with a state they don't belong to.

In the stock-list parsing loop, `LoadClassItem.StartSerialNo` is filled from `jsonObject2.getString("SerialNo")`. Next to it, `EndSerialNo` reads "EndSerialNo". The start value belongs under "StartSerialNo", so I'll read that key. If the server actually omits it, `getString` will throw, so the response shape probably needs a quick check. In the refresh path, when `Config.checkInternetConnectionAndInternetAccess` fails, only the SweetAlertDialog is shown and the spinner is never stopped. I'll call `swipeRefreshLayout.setRefreshing(false)` in that else branch before showing the dialog.

For the state spinner, the existing comment already promises that picking a state resets district and city to "0", but inside `position > 0` the handler only assigns `StateId` and rebinds districts. I'll compare `stateId.get(position)` against the current `StateId` and zero `DistrictId` and `CityId` only when it actually differs. That way, re-selecting the same state, which can happen when adapters are rebound during load or prefill, keeps the user's district and city. The comparison has to run before `StateId` is overwritten. Whether the lower spinners' adapters are also cleared still needs a look in the other branch. Tests should check three things: the start serial comes from "StartSerialNo"; refresh without a connection stops the spinner; and changing the state zeroes the district and city ids while re-selecting the same state leaves them alone.